The online music fragment no longer matches the rest of the online-music code. The activity, the search screen and the presenter have moved to the project's EventBus, greenrobot's @Subscribe annotation and RetrofitFactory. The fragment still holds a Dispatcher, marks its store handler with @StoreSubscribe, calls ApiClient and uses older callback and cover-listener names. The load-more runnable also points at a different fragment class. The fragment should build and behave like its siblings: store-change events should reach it, every channel type should load its first and later pages, and scrolling to the end should load more.

OnLineMusicFragment reads channel_id and channel_type from its arguments. It gets a Dispatcher singleton, hands it to a MusicListPresenter and creates its own MusicStore. loadMusicList(after) takes the store's hashCode and switches on channelType ("channel_normal", "channel_recommend" or "channel_used"). For the first page it requests 20 items with an empty page token; when after is true it passes nextPage. The request goes through ApiClient and is enqueued with a channel-specific callback that carries the presenter and the hash. onStoreChange is tagged @StoreSubscribe and returns early on a null event.

Several pieces of the module around it have moved on. OnLineMusicActivity now holds an EventBus from EventBus.getInstance(), tags its onStoreChange with org.greenrobot.eventbus.Subscribe and builds services through RetrofitFactory.createService. MusicListPresenter already calls RetrofitFactory for search. The fragment is the piece left behind. If its handler keeps the old annotation, a subscriber based on @Subscribe probably never finds it, so the fragment would stop seeing store changes. The old Dispatcher and ApiClient references also keep it out of step with everything else.

I'll bring the fragment in line, not bridge the two styles. The field type becomes EventBus, initialised from EventBus.getInstance(), and is passed to the presenter as before. The annotation becomes greenrobot's @Subscribe, with its import. Every ApiClient call becomes the matching RetrofitFactory.getInstance() plus RetrofitFactory.createService(MusicApiService.class). The callbacks take their current names: RecommendMusicCallback and RecommendMusicMoreCallback, and UsedMusicCallback and UsedMusicMoreCallback. MusicListCallback and MusicListMoreCallback stay as they are. The cover listener field's type becomes MusicCoverView.CoverClickListener. It is still built from MusicCoverOwnerCallback(this), and I still need to confirm that this class implements the renamed interface. The hash passed to each callback, the page size of 20 and the use of nextPage stay exactly as they are. The hash is how event.validStore matches responses to this fragment's store, and I don't want to disturb that matching.

EnableLoadMoreTask is the other side. It holds a MusicListFragment and calls a static helper, access$5200, whose purpose is unclear from its name. I'll retype it to hold an OnLineMusicFragment and call owner.loadMusicList(true) directly, then owner.adapter.setEnableLoadMore(true). For that to work, loadMusicList can't stay private. I'll make it package-private and final. That lets the runnable in the same package call it without opening it up any wider. The adapter field is already package-visible.

There are some edge cases. A channelType outside the three cases falls to whatever the default branch does, and I'm not changing that. Stale responses arriving after a new store has been created still need to be ignored through the hash check. In the activity that check is event.validStore(musicStore), and the fragment's onStoreChange should keep its equivalent. I'll also check that the fragment registers and unregisters with EventBus in its lifecycle. The annotation only works if it is registered, and that code isn't in the lines I'm touching.

A test should pin several things down. After setup, a store change event posted through EventBus reaches onStoreChange. For each of the three channel types, the first load sends an empty token and the later load sends nextPage, and each uses the right callback class. Running EnableLoadMoreTask triggers loadMusicList(true) and re-enables load-more on the adapter. Events that carry another store's hash should leave the fragment's state unchanged.